Several Android framework calls pass raw literals where the framework defines named constants. Examples are the mode argument 0 to getSharedPreferences and the string "notification" to getSystemService. These literals hide intent and make the code harder to read and review. Replace them with the framework's named constants, with no change in behaviour.

In MainActivity the preferences file named by T1_2.prefsName is opened with a bare mode of 0. The notification manager is fetched with the string "notification" before notification 1989 is cancelled. Both values are what the framework constants stand for. Context.MODE_PRIVATE is 0 and Context.NOTIFICATION_SERVICE is "notification". Swapping them in leaves runtime behaviour unchanged. The difficulty read, with its default of DifficultyKeys.nameOf(1), works as before, and so does the cancel.

I could add a shared helper that opens these preferences. But the same getSharedPreferences pattern repeats across AnimationEndHandler, DifficultyClickListener, ScopeListener and TraceView. A consistent constant substitution everywhere is smaller and less risky. Those files get the same treatment, and I also tidy related literals and redundant casts there, such as View.VISIBLE in place of 0. Since the values are identical, no new test is needed. Existing tests on reading and writing preferences should still pass.